The video player setup in VodPlayerHelper builds its cache configuration through a class whose name and fields are unclear (`androidx.activity.result.h_2` with fields `f` and `b` and a method `a()`). It looks like unrelated AndroidX code, and no one can tell which value is the cache directory and which is the size limit. The cache setup should read as a cache configuration builder with meaningful names. The behaviour must stay the same: same directory, 1 GB limit, same default fallback.

Right now VodPlayerHelper makes the parent directory, then creates an `androidx.activity.result.h_2` from the context. It sets field `f` to the directory's absolute path and field `b` to 1024*1024*1024, per the comment about a 1 GB limit. Calling `a()` produces the `cacheConfig` for the `VodConfigBuilder`. Later, if `configBuilder.cacheConfig` is null, it builds a default the same way from `configBuilder.appContext`. Nothing in that code says what the type is, so every reader has to work it out from the comment.

I'm switching to a `CacheConfigBuilder` in the `config` package, next to `LogConfig`, `LogConfigBuilder` and `VodConfig`. It will have `cacheDir`, `maxCacheSize` and `build()`. That class has to exist elsewhere, or be the same builder under a clear name, so its constructor, fields and build output must match what `h_2` did. I could add a comment and leave the old names in place, but the fallback path uses the same type. A comment would not help there, and the odd package would still suggest an unrelated dependency. Both call sites move together, and the fallback comment should mention `build()` instead of `a()`.

Edge cases: `build()` must still allow a null result if `a()` did, because the null check stays as the fallback. The field types must also hold 1024*1024*1024 without a cast. A test should check that the config from `build()` keeps the directory path and the 1 GB limit. It should also check that a builder made only from a context gives the same defaults as before.